The gallery pager builds each page from the general media viewer fragment and its init flag. Paging through the gallery should instead use the dedicated gallery image page, so swiping through gallery items behaves consistently with the rest of the gallery screen.

Right now createFragment in GalleryPagerAdapter picks the MediaFile at position, reads its file path, type and thumbnail, and creates a MediaViewerFragment whose initial flag comes from MediaViewerFragment.INIT_FLAG. The bundle carries "filePath", "mediaType" and probably the thumbnail URL and that flag. The gallery pager is tied to the generic viewer, but it should host the gallery-specific image page. So I swap the instantiated fragment to GalleryImageFragment and read the initial value from GalleryImageFragment.INITIAL_INDEX. I keep the bundle keys and the thumbnail-path logic as they are, so the new fragment has to read the same argument keys.

I keep the local as Fragment and don't retype it. That way the rest of the method and the return stay untouched. I still need to confirm that GalleryImageFragment exposes INITIAL_INDEX as an int, and that it handles both image and video mediaType values. A test should check that createFragment returns a GalleryImageFragment whose arguments contain the expected filePath, mediaType and initial value for a given position.